Several method and field names are misspelled: getProduceList and showProduceList instead of "Product", showWithInfo for the withdraw info callback, ceConfirmPwd, and resetPwdCompete. They make the code harder to search and read. I want them spelled correctly everywhere they are declared, implemented and called, with no change in behaviour.

In CommonPresent, getProduceList loads the first page of a listing and hands the result to view.showProduceList. The comment on getMoreProducts points back to it by that name. ScreeningResultPresent has the same pair. Both names are plain typos for "Product". There are similar slips elsewhere: WithDrawView.showWithInfo, the ceConfirmPwd field in ResetPwdActivity, and resetPwdCompete. I am fixing them all together so the naming is consistent in one pass, instead of adding correctly spelled aliases next to the old names.

Renaming an interface method breaks every implementer and caller, so each one has to move with it. CommonView and ScreeningResultView change their declarations. CommonFragment and ScreeningResultActivity rename their overrides and presenter calls, and comments that mention the old names are updated too. resetPwdComplete probably needs a matching change in ResetPwdView and whatever presenter calls it, and that still needs a look. There is no runtime behaviour to test. A clean compile plus a search for the old spellings is the real check.